CCM encryption and decryption through the JNI layer do not work today: `BCipher_Encrypt_ccm` and `BCipher_Decrypt_ccm` simply throw "CCM mode is not supported" for every algorithm. Callers need authenticated encryption with ARIA, SEED and LEA. Encryption should produce hex ciphertext that carries a tag of the requested length. Decryption should return the plaintext, or return nothing when the ciphertext, nonce or associated data do not match. The cipher side should also support ECB, CBC and CTR with a choice of padding, and CMAC over the same engines, so that every mode covers the same algorithm set.

Today the block-cipher class builds its ciphers from two sources. ARIA and LEA come from a `com.peltetor.bouncycastle.crypto.engines` package. SEED, the modes and the parameter classes come from `org.bouncycastle`. The JNI facade has no path to CCM at all: both CCM entry points throw `InvalidParameterException`. There is also no general routine that takes a mode and a padding choice, and there is no CMAC. Each capability I want to add needs the same first step, turning the one-byte algorithm code into an engine and a correctly sized key. So that is where I start.

I will write two small helpers. `getEngine` maps codes 1–3 to ARIA, 4 to SEED and 5–7 to LEA, and throws for anything else. `getKey` picks the key length: codes 2 and 6 take the 192-bit length, codes 3 and 7 take the 256-bit length, and everything else takes the SEED length. The file already has constants named after ARIA and SEED. LEA has the same key sizes, so I reuse those constants instead of adding LEA-specific ones. The key is sliced from offset 0, so a caller can pass a longer buffer, as the tests do with a 32-byte key.

I am also switching ARIA and LEA to the `org.bouncycastle` engines. `CCMBlockCipher`, `CMac`, `CBCBlockCipher` and `SICBlockCipher` all take an `org.bouncycastle` `BlockCipher`. With one engine family, every mode and the MAC can be built from the same helper. Otherwise I would need adapters for the local engines. Before I rely on the library engines, I still need to check that the existing encrypt and decrypt paths in this class give the same output.

`Crypt_raw` builds the mode first: ECB leaves the engine bare, while CBC and CTR wrap it and add the IV. It then chooses the buffering: plain `BufferedBlockCipher` for no padding, or `PaddedBufferedBlockCipher` with PKCS7 or X9.23 padding. `getOutputSize` is only an upper bound when decryption strips padding, so I trim the output to the byte count that `processBytes` and `doFinal` actually report. Unknown mode or padding codes throw instead of falling back to a default. I still need to confirm that CTR without padding accepts a trailing partial block through `BufferedBlockCipher`.

`Crypt_ccm` wraps the engine in `CCMBlockCipher` and passes `AEADParameters` with the tag length in bits, so the caller's byte count is multiplied by 8. On encryption the output is the ciphertext followed by the tag. On decryption, `getOutputSize` subtracts the tag, and a failed tag check throws `InvalidCipherTextException`. The facade in `PniccJNI` catches that exception and returns null, which is the "nothing on mismatch" behaviour callers expect. Nonce length and tag length are validated by the library, so invalid values surface as exceptions there. `GenCMAC` is the simplest of the three: it initialises `CMac` over the engine with the same key handling and returns a MAC of `getMacSize()` bytes.

The facade's CCM methods need to change to hex-encode the result of `Crypt_ccm` on encryption and hex-decode the input on decryption. A test should pin several things down. A LEA-256 round trip with a 13-byte nonce and a 14-byte tag must return the plaintext. The hex string must be exactly twice the sum of the plaintext length and the tag length. Changing one ciphertext nibble, or the associated data, must make decryption return null. Separate checks for `Crypt_raw` padding removal and for CMAC against a known vector would also help.